FitCenterTransformation builds against an in-house bitmap pool and a key and transformation contract that do not match the Glide library the app is moving to. As a result, it cannot be used as a real Glide transformation. It should plug into Glide directly and keep the same cache identity, so fit-center results still cache and reuse correctly.

Right now FitCenterTransformation extends a BitmapTransformation from our own code and takes a BitmapPool from the local `pool` package. It hashes its fixed ID string with Key.CHARSET inside an updateDigest override. Glide's BitmapTransformation expects updateDiskCacheKey, and its pool type is the one under Glide's bitmap_recycle package. So as written this class cannot satisfy Glide's abstract contract. The sibling ExifOrientationParser is also being switched to Glide's ArrayPool, so this is part of the same move and not a separate wrapper layer.

My plan is to import Glide's BitmapPool, BitmapTransformation and TransformationUtils, rename the override to updateDiskCacheKey, and encode the ID with Key.UTF8_CHARSET. The ID string itself stays unchanged. That keeps disk cache keys the same, provided UTF8_CHARSET is UTF-8 as its name suggests. I still need to check that the transform body calls TransformationUtils with a matching signature, and that no caller still uses the old method name. A test should confirm that the digest equals the ID bytes encoded in UTF-8.